Opening a private chat from a rong:// conversation link fails when the device language is Turkish. The "private" path segment is upper-cased with the default locale, so the dotted/dotless i mapping produces a name that matches no conversation type, and the chat never opens. Chat should open and show the customer-service title whatever the device locale.

ConversationActivity reads the last path segment of the incoming URI, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under tr-TR, "private" upper-cases with a dotted capital İ instead of I. That string matches no enum constant, so valueOf throws and the activity never reaches enterFragment. The fix is to upper-case with Locale.ROOT. The segment is a machine identifier that has to match a Java constant name, so it must not depend on user locale at all. A hand-written lookup table is not needed. I also update the comment to explain why the root locale is used. An unknown segment still throws from valueOf, and a missing segment still throws a NullPointerException, as before.

The test sets the default locale to tr-TR and restores it in a finally block so other tests are not affected. It builds ConversationActivity from a rong://…/conversation/private?targetId=1 intent. Then it waits until titleTv shows "乐园客服小乐", which shows the activity got past the type parsing and loaded the peer.